The JSON helper class JSONUtil does not follow the project's naming style for utility classes. The parcel helpers have the same problem. Model classes such as ProfilePanelDataModel import them under the old names. Callers should use consistently named utilities so the models read uniformly, and behaviour should stay unchanged.

ProfilePanelDataModel builds title, link and image from a JSONObject through JSONUtil.getStringOrNull. Each field is null when its key is absent. The helper class is being renamed to JsonUtils in the same util package. Nothing else in the package line moves, so this file only needs its import and its three call sites repointed. I keep calling getStringOrNull rather than the new getString wrapper. The wrapper only delegates, and staying on the explicit name keeps the null-when-absent contract visible, which the class comment also documents.

The same sweep has to reach every other caller. That includes ChatPropertiesModel, ProfilePanelModel, and KabamAdModel, where ParcelableField and ParcelableHelper also become Persisted and ParcelWriter. Any remaining references to the old names still need a look, or the build breaks. A test should pin down that a missing key still yields null for each field and that present keys come through unchanged.